The map fragment's code has accumulated small problems that make it harder to read and maintain. Its comments contain typos ("veribles", "revoer"), and the comment on the title star wrongly calls the '*' a postfix without saying what it means. The fragment's creation code reads the activity's intent extras and throws the result away. The lock menu item is held in a variable named as if it were a "locate" action. The cache save checks the bitmap for null a second time, which looks redundant. I want the fragment tidied so it says what it does, with no change in behaviour.

In `onCreate`, the fragment checks that the activity's intent and its extras are non-null, then calls `getExtras()` and ignores the return value. Nothing reads or stores it, so the block does no work and only suggests that the fragment depends on intent data. I am removing it rather than adding code to use the extras, because no current behaviour relies on them. The mode check and map-type loading that come next stay as they are.

In `onPrepareOptionsMenu`, the item found with `R.id.action_lock` is stored in `action_locate`. Renaming it to `action_lock` makes it match its resource id and its partner `action_unlock`. The visibility logic stays the same. Lock shows only while zoom and pan are both enabled. Otherwise unlock shows. With no image view, both are hidden. The early return when either item is null also stays. It is a rename only, so every use of the variable in that method has to change with it.

In the download path, the save is wrapped in `cacheEnabled && bMap != null`. I read the null test as redundant, which suggests `bMap` is already known to be non-null when that save is reached. Before dropping it I need to confirm from the code that leads into that block that a null bitmap never gets there. If one can, the check must stay, because `ImageCache.saveBitmap` would then receive null. The comments also get fixed. "veribles" becomes "variables" and "revoer" becomes "recover". The `titleStarred` comment now says the star is a prefix and means the image came from the cache, so readers of `updateTitle` know what it marks. `MenuAdapter` gets the same kind of tidy-up: a clearer comment on `setSelected`, and `Color.WHITE` in place of parsing "#ffffff".

Since nothing is meant to change in behaviour, tests should pin down what already happens. One should check lock and unlock visibility for zoom and pan enabled, for either one disabled, and for no image view. Another should check that a second load of the same URL with caching on is served from the cache and gets the starred title. A third should check that a fragment created with an intent that has no extras still starts normally.